The HeaderFooterAdapter subclasses override the base class's binding and layout hooks under many different names, such as bindView, bindItem, convert and bindViewHolder, or layoutId, getLayoutId and getItemLayout. The adapters should all use one naming so that they stay consistent and easier to maintain.

In EffectAdapter, the per-item binding hook is bindView. It sizes the v_head RelativeLayout to itemWidth. The layout hook is layoutId(int type, EffectClass), which always returns R.layout.item_page_come. Other HeaderFooterAdapter subclasses implement the same two hooks under different names. Every override carries @Override, so those names probably have to match abstract methods that HeaderFooterAdapter itself declares. If the base class is renamed, every subclass that still uses an old name stops compiling. I will settle on convertItem for binding and getItemType for choosing the layout, and keep the parameter lists and bodies the same.

This is only a rename. Each method keeps its behaviour, and its first int parameter keeps its current name. That name varies between adapters (type, width, position, viewType), and that is left alone. The rename has to go through every subclass, and the base class also needs a look to confirm it declares the new names. Compiling the project is the main check. A test could confirm that EffectAdapter still inflates item_page_come and applies itemWidth to v_head.